When an order card is shared more than once, from either the order list or today's orders, each share adds the order's products again. The second share link lists the products twice, the third three times, and so on. Each shared link should list an order's products exactly once, however many times it is shared.

The share click handlers in OrderListNewFormatFragment and ShowTodayOrders take a cached OrderSummary, either orderMap.get(orderId) or the captured orderSummary. They call getProducts().addAll(productMap.get(orderId)) and send that summary in the GenerateOrderLink request. The summary object is reused across clicks, so each share appends another copy of the products to a list that already holds them. The fix is to clear the product list before refilling it, in both handlers. I could copy the summary or build a fresh list each time, but clearing is the smallest change, and it keeps the cached summary matching what was last sent. Nothing else probably reads that list between clicks, but that still needs a look.

The tests should share the same card a second time. They then wait for a further GenerateOrderLink request and parse its body as JSON. For a one-product order, the first entry of "orders" should have a "products" array of size exactly one. That covers both OrderListNewFormatTest and TodayOrdersTest, which is why both need JsonParser.